Toast and screen helpers are imported from several framework utility classes across the staff app, under both `util` and `utils` packages and with mixed method names. Every screen should use one shared toast helper, so error and validation messages appear the same way everywhere and there is one place to maintain.

In BookSessionsActivity, the failure callback of the booking request calls super.onFailure and then shows the exception message through ToastUtils.show from com.valdavel.framework.util. ScreenUtils comes from that same framework package. Other screens import ToastUtils from the util package, others from utils, and some call showToast instead of show. So the app depends on several toast entry points that are not consistent. I want every screen to go through a single helper, app.toast.ToastUtil, with one show method. ScreenUtils moves to com.ixrotix.panda.android.lib.tool, so this file also stops importing it from the framework.

In this file the swap leaves the behaviour alone. The callback still calls super.onFailure, the button keeps whatever state it had, and the message text is passed through unchanged. Other activities and dialogs need the same import and call updates. I should check that ToastUtil.show accepts both String and resource-id arguments, because ChooseCityActivity and CalendarSelectDialog pass string resources. I should also check that the new ScreenUtils exposes the methods this file calls. A test should confirm that a NetException message still appears as a toast.